The data manager's import has no test for the case that matters most in daily use: importing a second file after a first one. The first import's field-order dialog saves the chosen order, and the next import reads that saved order back. The worry is that the second import then quietly adds nothing. I want a check that opens a project, imports one file through the field-order dialog, then imports a second file the same way. The point list should grow by each file's rows every time, and each import should report success.

In this class, DataManagerActivity is tested through Robolectric: a project is opened with StationSetup, the activity is built, and the RawDataManagerFragment2 is found among the support fragments so that its pointAdapter can be inspected. Search and select mode are covered, but import is not. Import is the flow with saved state that carries from one run to the next: the field-order dialog confirmed during one import stores the order, and a later import reads it back. A single-import test would never reach that second path, so whatever breaks there would go unnoticed.

The test needs to run two imports in a row against one activity and count rows after each. I open a fresh project ("data5"), make sure ProjectManage's input data directory exists, and write small ASCII files there. The first file has two comma-separated rows and the second has three. After the first import the adapter should hold 2 items, and after the second it should hold 5. Checking the total rather than only "greater than before" makes sure every row of the second file arrives and none of the first is replaced.

Both imports follow the same steps, so I put them in a helper. It writes the file, then drains any started-activity-for-result entries already queued on the shadow activity. Without that, an earlier launch could be taken for the chooser. Then it starts the import the way the menu's "Input data" entry does: it posts an EventRegister.RefreshActivityCallBack with DataManagerActivity.import_data on the default EventBus. I use that event rather than clicking through the options menu, because the menu itself meets the licence refusal once the trial is over. The helper asserts that the next started intent targets DataFileImportActivity. It then feeds back RESULT_OK with the file path under DataFileImportActivity.EXTRA_IMPORT_FILE_PATH, and clicks the tvSure view on the latest dialog to confirm the field order.

The import probably does its work off the main thread, so idling the looper once is not enough. I reset ShadowToast before confirming, then poll: sleep 50 ms, idle the main looper, and stop once a toast appears. I cap this at 100 rounds so a broken import fails the test instead of hanging it. Then I assert that the toast text equals R.string.importDataSuccess. That assertion tells a failed import apart from an import that ran but added nothing, and the row counts cover the second case.

A few edge cases shape the helper. Resetting the toast before each import matters, or the second import's wait would end at once on the first import's leftover toast. Taking ShadowDialog.getLatestDialog() right after the result is delivered assumes the field-order dialog is the newest one. That seems likely, but it is worth a check if the screen opens other dialogs on startup. The rows use a fixed shape, with name, code and three numbers, so the saved order from the first import applies cleanly to the second.

No production code changes. The test needs only new imports: Activity, Intent, ShadowActivity, ProjectManage, EventRegister, EventBus, and the java.io/java.nio classes used to write the files. What the test pins down is that each confirmed import reports success and adds its own rows, and that a second import relying on the saved field order adds its full three rows on top of the first two.